The search-screen shortcut test in ShortcutsTest is flaky. Each search runs on a shared thread pool. If a search for words typed earlier finishes after a later one, its result can show up last and overwrite the later result. The test types a search with no match, waits for the empty view, then types "vimeo" and waits for the matches. Its waits are loose enough to pass on a stale or half-updated screen. The test should check exactly the screen state each search produces, so that it stops failing at random and still catches real regressions.

Today the test records a visit to a vimeo page, opens the search screen and types "nothing-of-the-kind". It then waits only for emptyView to be visible. Next it types "vimeo" and waits for resultRecyclerView to be visible with rows for "Staff picks" and "Vimeo". Searches run on a shared pool, so two in flight can finish in either order. The empty-view wait does not check that the result list is hidden. It can pass while the screen is still between states, or while a late result from the other search is about to land. The final wait also does not check that emptyView went away.

I will not try to cancel or order the searches inside the activity. The screen's own behaviour may still need a look, but here I want the test to drive one search at a time. Each new word is typed only after the previous search's result is fully shown. I add an initial "vimeo" search first and wait for its matches. Then I type the no-match text and wait until emptyView is VISIBLE and resultRecyclerView is GONE. Then I type "vimeo" again.

The matches check appears twice, so I put it in a small helper, matchesShown. It requires emptyView GONE, resultRecyclerView VISIBLE, and both "Staff picks" and "Vimeo" findable in the list. The test should pin down both visibilities in each state, not just one view. The rest of the flow stays as it is: tapping the Vimeo row adds one link to LinkStore, and after the cancelled result Vimeo appears on the home fragment.